The preset-position manager interface is too strict to call from the Flutter setting channel and from Java callers. Every device id, name, bitmap, context and callback must be non-null, but values read from a method-channel call can be missing, and callers often have no callback to pass. The preset list also comes back read-only. The interface should accept absent arguments, hand back a list callers can modify, and allow an image download to yield no task. A missing value should then be handled as a failed or empty result, not as a crash at the call boundary.

Right now IPresetManager declares every reference parameter except downloadPresetImage's fileID as non-null. That covers deviceId in isSupportPreset, isSupportIntelligentCruise and getPresetList, the name, bitmap and callback in both addOnePreset overloads, the context and callback in deleteWatchedPtz and setWatchedPtz, and the name and picID in updatePreset. setConnectMode takes a non-null NetWorkTypeEnum. getPresetList returns a read-only List<PresetBean>, and downloadPresetImage promises a non-null ITask, although its fileID is already nullable. Kotlin enforces all of this at the call boundary. Any caller that holds a null value has two choices: force-unwrap it and risk an exception, or duplicate guard code before every call.

That is the problem for the device-settings code behind the "flutter_ixvevan_sdk_setting" channel. Its handlers are being extended to cover PTZ presets and cruise, and they read arguments off a MethodCall, where each argument is nullable by nature. Java callers have the same issue: a Kotlin non-null parameter becomes a runtime check on their side. So I will make the parameters nullable across the interface, keep the Int and Boolean parameters as they are, return MutableList<PresetBean> from getPresetList, and make downloadPresetImage return ITask?. I considered keeping the strict signatures and unwrapping with !! in the channel code. I reject that because a malformed Flutter call would then throw inside the plugin instead of getting a failure reply. Putting the tolerance in the interface puts the null handling in one place, the implementation, rather than in every caller.

The return-type changes follow from this. If deviceId can be null, the implementation probably cannot always start a download, so it needs a way to return no task. The IHMPTZManager interface it delegates to is moving its getPresetList to a non-null MutableList<PresetBean>. Returning MutableList here lets the result pass straight through to callers that sort or edit it, with no copy. IHMPTZManager still takes a non-null deviceId while its callbacks become nullable. That means the implementing class has to check deviceId before delegating and report the failure through the callback, if one was given, or return an empty list or false.

Every implementation of IPresetManager has to change its override signatures to match, because Kotlin overrides must agree on nullability. Each body then has to decide what a null input means. Probably that is false from the support checks, an empty mutable list from getPresetList, an early return or callback error from the add, delete, update and watch methods, and null from downloadPresetImage. setConnectMode with null should probably leave the current mode unchanged. Existing Kotlin callers keep compiling, since passing a non-null value to a nullable parameter is fine. Callers that read downloadPresetImage's result will need a null check. The new PresetDao takes non-null ids in its queries, so any path from the manager into it also needs a guard first.

Tests should pin down that each method accepts null for every nullable argument without throwing. isSupportPreset(null) should give false and getPresetList(null) an empty list that can be modified. Add, delete and update calls with a null callback should complete silently, and with a null deviceId and a real callback they should report a failure. downloadPresetImage with a null deviceID should return null and not throw.